On the plate-number entry screen, a failed user-info lookup leaves the loading indicator up and the "next" action dead. A server error, a non-success reply, or a reply that fails to parse means tapping next does nothing, and the user has to leave the screen. Any reply, success or failure, should end the lookup: the loading view should close and next should work again.

Today `goType` is cleared when the GET_USER_INFO request starts. It is set back to true, and `mLoadingView` hidden, only inside the two success branches, just before starting either the card screen or `SweepMessageNoCardActivity`. Any other path through `onAnalysis` never resets them: `isSuccess` false, and probably the `JSONException` catch. The guard then stays false, so later taps on next are ignored and the spinner stays up. The field's doc comment describes this same narrow reset, so it has to change too.

I'll move the hide and the reset to the top of `onAnalysis`, before the `isSuccess` check, and drop the copies in the branches. That covers every reply in one place, rather than adding a reset to each failure branch and the catch, where new paths could miss it again. Resetting before `startActivity` instead of just before it changes nothing that matters. It is still worth checking whether `RequestListenerInfo` has a separate network-error callback that bypasses `onAnalysis`, because that path would still hang. A test should send a non-success reply and a malformed one, then check that the loading view is hidden, `goType` is true, and a second tap sends a new request.